The counter listeners format and show their remaining-repeat counts through a helper with an unclear name, `c.a.a.a.a_2`. That makes it hard to tell what the call does or where to find it. The listeners should use a helper whose name and package describe its job, while the counting stays the same.

In MorningCountListener, when repeatCount17 drops to its new value, the code builds a fresh StringBuilder. It passes that builder, the count, an empty string and azkarCounter17 to `a_2.h`, which probably writes the formatted count into the TextView. After that the code recolors the view and locks the button. The only problem is the helper's location and name, not what it does. So I am relocating the import to a helper in the app's own util package under a descriptive name and keeping the method name `h` and its arguments as they are. That keeps the call sites changing one token each and the risk small.

Many listeners call the same helper: Evening, AfterSalah, the Doaa and Roqua screens, and MorningSecondCountListener. All of them need the same switch, or the build breaks wherever the old import is left. A check should confirm that the counter text after each tap, including reaching 0, reads the same as before.